GajuFormat.read cannot parse negative amounts as the US, METRIC and LEGACY styles print them, with the minus after the unit mark. Only the JP form, with the sign first, reads back. Every formatted amount, negative ones included, should round-trip through read.

Right now read checks for one leading sign: an ASCII hyphen, a fullwidth minus or a Unicode minus. It sets isNeg and strips that sign. Then, if the string starts with the ga or puck mark, it strips the mark. JP output puts the sign first, so it parses. US, METRIC and LEGACY output puts the mark first and the sign after it. In that case the first check misses, the mark is stripped, and a minus is left at the front of the digits, which the rest of the parser probably rejects or misreads. The fix is to run the same three-character sign check again right after the mark is stripped. I prefer that over reordering the checks, because the sign-first form has to keep working.

Both positions set isNeg to true, so a string with a sign on each side still reads as negative. The old comment said only one leading sign is taken, so it needs rewording to name both positions. The test should loop over every style row, format the negated puck amount with the GAJU unit, and assert that read returns the negated value.